When a recommendation content group is created, its icon is given as a hard-coded numeric resource ID. That number can point to a different or missing drawable after any resource rebuild, so groups end up with wrong or broken icons. The icon should come from a stable, named drawable reference.

Right now `updateContentGroup` calls `recommendContentApi.createGroup` with the group's uuid and name, an empty string, the literal 2131231154 as the icon, and `isDefault`. That literal is a generated resource ID baked into source. Those IDs are assigned by the build and can shift whenever drawables are added or removed, so nothing ties this call to the intended image. Lint also cannot check it. The fix is to pass a named drawable through the app's `R` class. That means importing `com.ixdezo.tv.R` and adding a drawable for the recommendation group icon in that module's resources. I'll call it `ic_recommendation_group`.

I could look up the current meaning of the number and keep it, but that keeps the same fragility. The `flatMap` into `fetchGroupAssets` and the `ignoreElement` chain stay as they are. I still need to confirm `createGroup` takes a drawable resource int. A test should check that `createGroup` receives `R.drawable.ic_recommendation_group` for both default and non-default groups.